OkCancelHelpDialog uses bare numbers where a name belongs. The button panel places its filler panel using an inset constant as a grid column index, and the OK handler sets a literal 1 as the modal result. Make both express their real meaning without changing behaviour.

In OkCancelHelpDialog the filler panel jPanel1 is added to pnlButtons with a GridBagConstraints whose gridx is DEFAULT_INSET. That is a spacing constant and happens to stand in as a column index. Anyone who later changes the inset would move the panel to another column without meaning to. I'll write the column as the literal 5 so layout and spacing no longer depend on each other. I'm assuming DEFAULT_INSET is currently 5, so the position stays the same. I still need to confirm that value, and check that 5 doesn't clash with the gridx used for the other buttons.

In onButtonOkActionPerformed, setModalResult(1) relies on callers knowing that 1 means OK. I'll use RESULT_OK there. It's probably already defined on JCDialog, but I need to check that and make sure it equals 1, so callers comparing the result see nothing different. The cancel path should get the same look. A test should check that OK yields RESULT_OK only when canClose() passes, and that the panel stays in its column.